The room calculator still passes room sections around as untyped maps of strings. The totals helper has to parse every value back into a number, and it throws if any entry lacks a "position", "kol", or "s"/"l" value, or holds text that does not parse. The list screens are moving to typed section entries and a new package layout, so the helper has to follow. The added and subtracted area and length totals should keep the same meaning, work on typed entries with no string parsing, and still return 0 for an empty list.

Today Partitions has four static methods: Dop, Min, DopPer and MinPer. Each takes a raw ArrayList, casts every element to a Map, and checks whether "position" equals "+" or "-". For matching rows it sums Float.parseFloat of "kol" times Float.parseFloat of "s" for area, or of "l" for length. That only works while every screen builds rows with exactly those string keys. The wall, floor and roof list screens are switching to typed entries kept in ArrayList<TypS>, shown through mListAdapterS and edited in RoomS. Once that happens, the map casts here fail, so this class has to accept the new types.

I am giving the methods generic signatures: ArrayList<TypS> for the area pair and ArrayList<TypP> for the length pair. Each becomes a simple for-each that filters on getPos(). I could keep reading a stored area value to match the old "s" field, but computing getQuantity() × getA() × getB() avoids keeping a derived number in sync with its sides. It also means the sum no longer depends on how a screen formatted s. The screens format with "0.##", so a stored s could have been rounded. The length totals become getQuantity() × getA(), which means TypP's first side plays the role the old "l" did. The class moves with the others into ru.obvador.foreman.calc.room, and the header comment loses its warning about parse exceptions, since there is no parsing left.

The edge cases are the same as before. An empty list returns 0. Entries whose position is neither "+" nor "-" are skipped by both methods of a pair. The comparison stays equals on the position string, so whatever the screens store must be exactly "+" or "-". Every caller that builds these lists has to change too. That means the room screens and probably the text or summary screen that reads the static lists, which also need the new package and imports. Whatever loads cached lists back, now apparently with Gson, should produce properly typed objects. Otherwise these loops will fail with a cast error at runtime.

A test should pin down the documented example: one "+" TypS with quantity 3, a 2.5 and b 1 gives 7.5 from Dop and 0 from Min. It should check that a mixed list splits correctly between Dop and Min. It should check that DopPer and MinPer sum quantity × a over TypP entries with the matching sign. Finally, it should check that each method returns 0 for an empty list.